The LaTeX preamble repairer is not reliable end to end. There is no single call that copies a source, runs the repair pass quietly, and then writes both the fixed file (under the source's name, in the output working directory) and the report to the terminal. Undefined environments are often missed. Class and package names are recorded with their extensions, so they do not match the names users write. A `\documentclass[...]{...}` line with options is handled wrongly. A class supplied by a header edit is counted as the document's own. All of these should work, so that a repaired file and a correct report come out of one run.

Today the fixer can be built in two ways: from a path (mode 1, which copies the source and anchors edits) or from a stream with a parent and a mode (mode 2, which records edits). Nothing wires the two together. A caller has to fetch the copied source, which comes back as a `MemoryStream` from the getter with the unclear name `getLiteralCount`. The caller then starts the child at `AccessLevel.Internal`, rewinds the source, calls `writeFixedFile` with the source's file name and the output working directory, and writes the report to the terminal's writer. I want one static entry that does this in that order and flushes the writer at the end. That way the sequence cannot be done half-way.

The hooks that spot errors read each error's location from the printer's contexts. Those contexts are, probably, recorded only when the options carry a list in their hook handler. Both constructors pass `FeatureSettings.fromOptions(options)` straight to the superclass, so nothing installs that list. I would rather set a fresh list on the options in one small static helper, wrapped around both super calls, than rely on every caller to remember it. The helper changes the options object it is given and returns it, which is all the super call needs.

In `checkUndefinedEnvironment` the early return on `getGroupLevel() > 1` is the reason undefined environments go unreported. LaTeX raises its errors from inside its own groups: `\GenericError`'s group, and `\begin`'s group for an undefined environment. So the group level at that point says nothing about where the user's text is. Only `isFinished()` should stop the check.

Names are compared against what `\documentclass`, `\usepackage` and the guessed package names produce, and those carry no extension. Using `PathUtil.getFileName` keeps ".cls" or ".sty", so the class name and the entries in `usedPackages` never match and the same package could be counted twice. Both places should strip the extension instead. For the class keyword, the source under a header edit has no `\documentclass` of its own; the one the engine reads belongs to the header. So `documentClassPending` should be set only when `parseNumericArguments()` returns null. The name of that method is unclear, and I should check that it really reports the header edit before I rely on it.

In the writer, after a line is copied, the scan skips spaces looking for the class brace, and a line of nothing but spaces ends the search. When the line holds `[...]` options first, the brace sits after the closing bracket. So when the character at the position is `[` and a `]` follows, I jump past the `]` and skip spaces again before the existing brace handling. An unclosed `[` stays on the old path.

The child runs below Full exposure. In the engine's `openTranscript`, the job name was set only on the Full path, so a transcript that was taken as open below Full could be opened again with the next file, raising the selector once more. That is fixed alongside this by naming the job, "texput" by default, before the exposure check. Tests should pin down several things: a file with `\documentclass[11pt]{...}` repairs correctly; names are reported without extensions and without duplicates; an undefined environment is reported; a header-supplied class still counts as missing; and the fixed file and report land where expected after one call.